The hand-maintained view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it as `R.ViewIds`, others write `R.ViewIds.x` inline. These lookups should use the standard generated `R.id` resource IDs that every other Android binding uses. Otherwise the bindings depend on a non-standard holder that the normal resource build does not provide, and they may not compile or may not resolve the real view IDs. The goal is a consistent, buildable set of bindings.

Every `bind(View)` method in these binding classes follows the same pattern. Inside a `missingId` labeled block, it assigns `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out on null so the error path can name the missing view. In the binding for layout_info_med_inst, all eight required lookups read their IDs from `ViewIds`, which is imported as `sas.sipremcol.co.me.R.ViewIds`. Those views are the two MaterialButtons, the two MaterialCardViews, the MaterialCheckBox and the three chips. The other binding classes reach the same holder as `R.ViewIds.` directly, except the three gear bindings, which import it. It is unclear why this holder exists. Android's resource build generates view IDs under `R.id`, and that is what belongs here.

The fix is mechanical. I point every lookup at `R.id.<name>` with the same resource name. Where a file imports `R.ViewIds`, I drop that import and keep the plain `R` import. I could have kept the nested import style, but naming `R.id` fully makes every file read the same, and it avoids a stray unused import. The names must stay exactly as they are. `chip_otro_comer_Estado`, with its capital E, has to survive unchanged, because the field name `chipOtroComerEstado` is derived from it. The lookup order, the null checks and the break-to-error behaviour all stay as they are, so the earliest missing view in field order is still the one reported.

The same replacement has to land in every binding that touches `ViewIds`. That includes the gear bindings, the fragment bindings, the activity bindings and the header binding, plus any others I still need to sweep for. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one child view and confirm the exception names that view's resource ID.